The RxJava chains in this presenter, and in many other presenters and repositories, get their IO and main-thread schedulers from small wrapper classes imported under packages that differ from file to file. Scheduler usage should instead go through the standard RxJava and RxAndroid scheduler APIs, so threading looks the same everywhere and is easy to follow.

In this presenter the delete-schedule request retries once, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both classes come from the rxandroid and rxschedulers packages. The same pair shows up under different package names in other files: sd and uf, mainthread with schedulers or scheduling, uischeduler with scheduler, and rx.android with rx.schedulers. Having several look-alike wrappers makes it unclear which implementation is really behind io() and mainThread(). I plan to switch every chain to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm not adding yet another shared wrapper, because that would just be one more of the same kind.

I need to check that the RxJava 2 and RxAndroid dependencies are declared. I also need to confirm that each wrapper only delegated, so retry counts, consumers and disposal behave exactly as before. This is purely an import and call-site swap; the chain order and the consumer indices 0 and 1 stay the same. Once nothing references the wrappers any more, they can probably be deleted. A test should confirm that the delete result still reaches DeleteScheduleConsumer on the main thread.